The group report screen's test only checks the list contents. It never checks the toolbar, so nothing confirms that the screen shows which muscle group it covers. The test should assert that the toolbar title names the group being reported, here "Chest", so users can see it at a glance.

Right now the reports test launches GroupReportActivity, grabs group_report_list straight from the launch result, waits until the adapter has 2 items, and checks that the second row's sets_tv reads "1 Sets". The screen header goes untested. If the title were left blank or showed the wrong group, this test would still pass. I want to keep the activity in a local so I can query it more than once. I'll read the Toolbar by R.id.toolbar and assert its title is "Chest" before moving on to the list.

I assume the test's seeded data makes Chest the reported group. I'll check that against the setup earlier in the test. The title check runs before the waitUntil, so I'm probably assuming the activity sets its title synchronously during launch. If the title comes from async loading, I'll move the assertion after the wait. The activity also needs a toolbar with that id, and I'll confirm that in its layout. The rest of the list assertions don't change.